The auth error interceptor for our Retrofit/OkHttp client stops compiling once the project moves to the newer OkHttp API. In that API, accessors on requests and responses such as the status code, URL, method, headers, message and timestamps are read as properties, not called as functions. The interceptor should build again against the upgraded library and behave exactly as it does now. It must still report client errors other than 401 and 403 with the same request and response details under the same parameter keys, because the reporting depends on those keys staying stable.

Right now the interceptor proceeds with the request and checks `response.code()`. When the code falls in 400..499 and is neither `HTTP_UNAUTHORIZED` nor `HTTP_FORBIDDEN`, it reads the body and hands everything to `buildErrorParams`. That method fills a `LinkedHashMap` with the URL, method, a fixed set of headers (PHONE_MAKE, launchSessionId, userId, CLIENT_VERSION, ipAddress, each defaulting to an empty string), the status code, the body, the message, the sent and received timestamps, and the network type. Every request and response read among those goes through function-call accessors like `request.url()`, `request.headers()`, `response.message()` and `response.sentRequestAtMillis()`. The newer OkHttp exposes them as Kotlin properties. From Kotlin, I believe the old call forms are deprecated at error level, so they break the build rather than just warn.

There is nothing to decide beyond switching each call to its property form: `code`, `url`, `method`, `headers`, `message`, `sentRequestAtMillis`, `receivedResponseAtMillis`. Suppressing the deprecation isn't an option at error level. Wrapping the reads in helpers would only add indirection. I'll leave `headers.get(...)` as it is so the null-to-empty-string fallbacks read the same. The status filter keeps its bounds and both exclusions. The map keys and their insertion order stay untouched, since whatever consumes these params probably relies on them. The body-peeking block probably uses a call that is still a function in the new API, but I should confirm it compiles. Other Kotlin call sites of OkHttp accessors across the project will probably need the same treatment as part of the upgrade.

A test should build a fake `Request` with those headers and a `Response` with, say, a 404. It should assert that `buildErrorParams` yields the same keys in the same order with the expected values, and that missing headers and a null body become empty strings. It should also check that 401, 403 and codes outside 400..499 are not reported.